Every analytics call across the app passes a bare -1 as the last argument to AnalyticsManager.send to mean "no extra value". This magic number is repeated in many fragments and activities. Its meaning is unclear to readers, and it is easy to get wrong when adding new events. We want one shared, named value that every call site uses instead. Event behaviour should stay exactly as it is today.

Right now UpdateRequiredFragment sends two events, update_required/view and update_required/click. The view event reports the installed versionCode and the click event reports the store version from the app info. Both pass a literal -1 as the final argument to AnalyticsManager.send. The same literal appears in AccountsFragment, SetupAccountsFragment, SongsFragment, CampaignWinnerFragment and CampaignWinnerActivity. Nothing at the call sites explains what -1 stands for. A named constant says it once and lets the compiler tie every caller to a single definition.

I'll put NO_EXTRA in a small AnalyticsConstants class under the constants package and import it wherever send is called with -1. I'm not adding an overload of send without the last parameter. That would mean touching AnalyticsManager's signature, and some callers probably pass real values. The constant must hold exactly -1, or the events would silently change. The constant's type should match the parameter type send already declares, which I still need to check. Comments that mention -1, such as the one in CampaignWinnerFragment, should now name NO_EXTRA. I also need to search the rest of the project for remaining literal -1 arguments to send. A test can pin down that NO_EXTRA equals -1 and that send receives the same final argument as before.